The converter subclasses of BeanConverter don't agree on what their overridden methods are called. Each one uses its own names for the same four jobs: reporting the operation type, returning the block definition, deciding whether a legacy dataset view is handled, and converting in each direction. They also take different context types such as DateFormats, ConversionContext or Version. FieldMappingConverter has to follow the single naming and signature scheme that the base class now uses, so it compiles. Consistent names also let shared code treat every converter the same way.

FieldMappingConverter currently overrides getTransformType returning TransformType, getDescriptor returning a raw BlockDefinition, isSupportedAction, createModel, and createBean, with the two conversion methods taking a DateFormats. The sibling converters are being moved onto one scheme: getOperationType returning AbstractTreeSpec, getFactory returning a typed BlockDefinition, isOperationType for the view check, convert for legacy-to-model, and createOperation for model-to-legacy, all using FormatSettings as the format context. Once BeanConverter declares those abstract methods, every @Override here that uses an old name stops compiling. So the fix is to rename and retype these methods, not to add adapters under the old names.

I'll rename getTransformType to getOperationType and return AbstractTreeSpec. The body still returns FieldMappingTransformType.INSTANCE, so that instance probably has to be an AbstractTreeSpec; I need to check that. getDescriptor becomes getFactory with the return type narrowed to BlockDefinition<FieldMappingModel>. DateMappingStep extends AbstractDataReader<FieldMappingModel>, so returning its INSTANCE should type-check, though I should confirm AbstractDataReader is a BlockDefinition of that model. isSupportedAction becomes isOperationType, and its instanceof FieldMappingAction check stays the same. createModel becomes convert and createBean becomes createOperation. Both switch DateFormats for FormatSettings, and I keep the parameter name dateFormats so the bodies don't change. The imports swap DateFormats for FormatSettings and add AbstractTreeSpec. TransformType is probably now unused here, but I'll leave that import alone.

Other converters and any callers of the old names have to be updated together with this one. I also need to check that the bodies don't call any DateFormats-specific methods that FormatSettings lacks. A test should cover the round trip. isOperationType should accept a FieldMappingAction and reject other views. convert and then createOperation should preserve the mappings. getFactory should return DateMappingStep.INSTANCE.